When a user joins another team while the main screen is open, for example by accepting an invitation from the invitation list, the contacts tab keeps showing the old team. Its team header, department tree, contact list and pending-member count all stay on the team that was current when the tab was first built, and the new team's contacts are never fetched. The tab should switch to the newly current team straight away, syncing and showing that team's data without a restart. The search, which the tests also check, should follow the new team too.

In the init block of ContactsViewModel I read userPref.currentTeamId once and build every flow from that value. That covers teamFlow (null for team 0, otherwise getJoinedTeamFlow), pendingFlow, and the contactRepo.getContactsFlow(teamId) passed into combine. getContacts() is also called only once. Because of this the view model is tied to the team that was current at construction. If the current team changes while Main stays open, which happens when a user joins a team from its invitation, nothing rebuilds. treeFlow does follow teamFlow, but teamFlow itself never changes.

I'll switch to userPref.currentTeamIdFlow and derive each team-scoped flow through flatMapLatest, so each one moves to the new team and cancels the previous subscription. Team 0 still maps to flowOf(null) and flowOf(0). treeFlow already uses flatMapLatest on teamFlow, so a new team restarts getDepartmentsFlowWithSync, and that syncs the new team's departments. The one-time getContacts() becomes an onEach on the team id flow launched in viewModelScope, so the first team and every later one get a server refresh. I could rebuild the view model or have the fragment listen for team changes instead. Keeping this inside the view model's flows is smaller, and the combine's transform stays as it is. contactApplicationUnreadCount isn't tied to a team, so it stays unchanged. I should probably check that currentTeamIdFlow emits its current value on subscribe, so the first load still works. If several ids arrive in quick succession, the getContacts calls may overlap. The execute-based state should still end on the latest result, but that needs a look.

The test signs in, opens the contacts tab and sees the first team's department. It then creates a second team with its own department and member and joins it on the main thread, the way the invitation list does. It should then wait for the new department and member to appear in the contacts tab and in the search. That is why member() now accepts a team.